In the rank-cloaking user rows, the official badge can be wrong after the row is reused. If a recycled row previously showed a user with the same avatar, the badge still reflects the earlier user. An official account with the default avatar can then appear without its badge. Every row should show the badge that matches its own user.

In CloakingUserToggleHolder.bind, authView.showAuthBadge sits inside the block that runs only when avatarView's tag is null or differs from user.getAvatar(). That check is meant to avoid reloading the image. Because the badge is tied to it, a recycled holder whose tag already matches the new user's avatar keeps the previous user's badge state. This happens easily when many users share the default avatar, such as a plain account followed by an official one. The badge depends on getOfficialAuth, not on the avatar. So I move the showAuthBadge call out of the guarded block and call it on every bind, and I keep the image caching as it is. The badge call is probably cheap compared with reloading the image. I also fix the comment so it no longer claims the badge is cached.

CloakingUserHolder has the same pattern and needs the same fix. A test should search for a non-official user and then an official one, both with the default avatar, and assert that the official row's layout_official_badge is shown.